The shared failure listener still has branches that hand errors to internal Firebase classes (the database token provider and the performance RemoteConfigManager), so any unlisted kind casts its target to one of them. The app's own failure handling should stay, and other kinds should quietly do nothing.

The listener switches on its kind. The app cases route failures to our own activities, for example `mainActivity.handleFailure()`. Case 3 casts the target to `TokenProvider.GetTokenCompletionListener` and calls `onError` with the exception message. The default casts the target to `RemoteConfigManager` and calls its static `b`. Kind 2 and every other unlisted value fall into that default. So any target that is not a `RemoteConfigManager` throws a ClassCastException, and the app is tied to non-public library classes.

I could guard the casts with instanceof checks, but these branches are library plumbing, not app behaviour. I will drop case 3 and make the default a plain return, then remove the two imports. Kind 3 now joins kind 2 in the default, so the existing comment still holds. The sibling success listener and deferred task drop their library branches the same way. I still need to check every place that builds this listener with kind 3 or an unlisted kind. A test should show the app kinds still reach their activities, and that kinds 2, 3 and an arbitrary value return without throwing for any target.